Task2 has picked up several duplicate names for the same operations. continueOn duplicates continueWith with an executor, and forEmptyResult duplicates empty. Callers use them inconsistently, which makes chains harder to read and keeps a bloated API alive. The aim is to have callers use one name per operation so the extra aliases can go.

In the onboarding continuation, the download poll reschedules itself with Task2.delay(100L, nextToken).continueOn(new OnboardingContinuation(1, ...), Task2.UI_EXECUTOR). The skill-goal branch returns Task2.forEmptyResult() when getSkillGoal() is null. Both are alternate spellings. Other call sites use continueWith with an executor and Task2.empty(), and I expect the aliases to behave the same. I'll confirm that in Task2 before switching. If it holds, renaming the calls keeps the same executor, the same token and the same continuation, so the poll still stops once the timer's token is cancelled. The null-goal path still hands back an empty completed task.

I'd rather migrate callers than keep the aliases as forwarding wrappers, because the wrappers are the duplication I'm trying to remove. The same rename applies in SceneRouter, LoginPresenter, TabsProviderImpl and WeeklyChallengePresenter. There I also map chainOn and thenTask to continueWithTask and onComplete to continueWith. Then the aliases can be deleted from Task, where callAsync, execute, getException, isFailed, hasError and create are already being dropped. Any remaining caller will then fail to compile, which makes missed sites easy to find. A test should confirm that cancelling the timer token stops the poll chain, and that a null skill goal yields a completed task with no result.